The detail-screen code reaches the detail manager and its screen view through more than one lookup entry point. Some callers go through DetailManagerProvider directly, and others go through a nested DetailManagerProvider.ManagerLocator. Screen and density helpers are also imported from several utility packages. The DanmuFragment under detail/live should look up the DetailScreenView the same way its sibling detail screens do, and take ScreenUtils2 from the shared location. That gives the detail UI one way to find its manager, and it removes imports that point at the scattered old locations.

DanmuFragment asks DetailManagerProvider.findManagerV(detailActivity) for a DetailScreenView in three places. isLiveVoiceManagerReady returns managerV.isDiscussOpen() when a view is found. pauseVoiceManager calls refreshIndicatorLayout. syncVoiceManager calls refreshDanmuLayout. All three guard against a null result, so a missing manager is already handled. The fragment also imports ScreenUtils2 from com.valrilio.app.utils. Neighbouring files are moving to a standalone ManagerLocator in the detail.params package. AnimLiveView calls its findScreenView, and NewsNativeContentFragment drops the nested DetailManagerProvider.ManagerLocator form and calls findDetailParams on it. They are also moving to com.valrilio.az.utils.ScreenUtils2. This fragment is one of the callers still using the old form.

I'm switching the three calls to ManagerLocator.findManagerV and changing the imports to match. I'm not keeping DetailManagerProvider as a pass-through, because the point is to have one entry point. Leaving some callers on the old class would keep both paths alive. The call sites keep the same argument, and the null checks and the methods called on the view stay as they are. What the fragment does when no manager exists is unchanged, as long as ManagerLocator.findManagerV returns null in the same cases. I still need to confirm that the new locator resolves from the activity the same way and returns null rather than throwing when detailActivity is null or not a detail host. The ScreenUtils2 swap only compiles if the az.utils class exposes the methods this fragment uses, and I still need to check that.

Other callers of DetailManagerProvider across the project must move too before the old class can be dropped. I'll search for leftover references. A test should confirm that isLiveVoiceManagerReady returns the screen view's isDiscussOpen value when a manager exists and false when none is found. It should also confirm that the pause and sync paths do nothing, without crashing, when the lookup returns null.